The board class repeats the starting-position string inside its default constructor instead of reusing the one it already declares, and builds its empty board from bare numbers. This invites the two copies and the board dimensions drifting apart. Board behaviour must stay the same.

Right now the no-argument constructor of LaskaField declares a local gameString that is character-for-character the same as the class's start property, then passes it to fromString. If someone edits start, a fresh board would silently keep the old layout. Passing start directly gives the default position a single source. createEmptyArrays also hardcodes 7 rows and 4 cells for even rows. I am swapping those for NUM_ROWS and NUM_COLS. I need to confirm those constants exist and are 7 and 4, and define them if they don't. The 3 for odd rows stays a literal for now. That is a little inconsistent, but it keeps this step small.

Nothing should change in behaviour. A test should check that a default LaskaField matches fromString(start). It should also check that the empty board has 7 rows alternating 4 and 3 cells, 25 in total. I'm making the same kind of tidy-up elsewhere: in LaskaActivity.onOptionsItemSelected and LaskaAI, the if-expression is returned directly instead of going through a temporary variable.